The BLE button class still calls the Aina button's oddly named JSON-parsing entry point and the client's old signal-strength query. Both are getting clearer names in their own classes, and the BLE button must follow so the project builds and behaves as before.

Today, reading a BluetoothLeButton from JSON first tries AinaButton.fromJson3(obj) and uses that result when it is non-null. Otherwise it builds a plain BLE button, with missing connect and disconnect times defaulting to 0, and reads contacts in both cases. The signal query returns null when there is no client, and otherwise asks client.getSignalStrength with getDeviceAddress(). The name fromJson3 is unclear, and "signal strength" hides that the value is an RSSI, which the level mapping below it turns into 0 to 4. I switch both callers to AinaButton.parse and client.getRssi. I am not keeping the old names as aliases, because that would leave two entry points doing the same job.

getDeviceAddress now lives in BasePttButton and returns null when the button is matched by name. I still need to check how getRssi handles a null address. Tests should pin down three things. An Aina JSON must still yield an Aina button. A plain JSON must still default its times to 0. The RSSI must be null without a client, and the level must be -1 or -2 as before.